Two places build polygons from building geofences and keep separate copies of the same logic: the tracker that reports geofence entries and exits, and the holder that keeps a polygon for each geofence. Both turn coordinates into points, skip geofences with no coordinates, and close open rings. Those copies can drift apart, so the tracker and the polygon holder could end up treating the same geofence differently. I want one shared way of building these polygons. Its results should match what both places produce today.

Right now GeofenceTracker has a private mapGeofences that takes the geofences of one floor (possibly null) and returns a HashMap keyed by Geofence. GeofencePolygons builds its geofencePolygonMap in an init block with a slightly different loop, but the rules are the same: each latitude and longitude becomes a JTS Coordinate, a geofence with no coordinates gets no entry, and the ring is closed through GeofenceGeometry.closedRing. Each place also creates its own GeometryFactory. GeofenceGeometry only provides closedRing as a helper in its companion object. Everything else about the shape lives with the callers.

The natural home for this logic is GeofenceGeometry. Both callers already go through an instance of it: the tracker through spatialIndex and GeofencePolygons through geofencePolygonUtils. So I'll give it one instance method, polygonsOf, that takes a nullable list of BuildingGeofence and returns a map keyed by BuildingGeofence. It builds through the class's geometryFactory, which I should confirm is initialised before GeofencePolygons uses it. Once no one outside needs closedRing, it can become private and the companion can go away. Making the tracker's helper shared instead would couple the polygon holder to the tracker, so I'm not taking that route. In the tracker, findGeofencesContaining is generic, so it will hand back BuildingGeofence values where a List<Geofence> is expected. That only compiles if BuildingGeofence is a Geofence, which is probably the case but I should check. The unused JTS imports then come out of both callers.

A test should pin these cases: a null list and an empty list both give an empty map, and a geofence without coordinates is left out. An open ring and an already-closed ring should give equal polygons. The tracker should still find the containing geofences for a location's floor.